The scene reader mishandles several inputs. Reusing it for a second file keeps counts from the first. A flexible child whose item or parent has no motion block causes a failure. The scene end index is wrong, especially when the scene starts at key zero.

The method that opens a new input creates a fresh SceneReader but leaves boneCount and itemCount as they were. When the same reader loads another file, it probably starts from the previous file's counts. Setting both back to -1 there fixes that. The muscle setup reads item.inFrame.size() and child.inFrame.size() directly. A side without a motion block has a null inFrame at that point and only gets its single rest key later. I should treat null like a single key, which makes the muscle one-sided, instead of trying to build rest keys early.

The end-index search only runs when scene.startIndex != 0, so scenes starting at index 0 never get an endIndex. Its test, eofs - tl[i] < epsilon, also passes for any key after the end frame, so the backward scan stops on the last key. I want the last key at or before eofs (within epsilon), which is tl[i] - eofs < epsilon, run every time. Tests should cover both null-motion sides, a zero-start scene, keys past the end frame, and reading two files in a row.